FragmentMine keeps its page container and the normal and shop center pages in static fields, and today they keep pointing at the old views after the fragment's view is destroyed. That pins a dead view hierarchy in memory and lets initState() change a layout nobody sees. Those references should be released when the view goes away.

mFrameLayout is static so that the static initState() can switch pages without a fragment reference, and normalCenterPage and shopCenterPage are probably static for the same reason. init() sets them from the inflated rootView, but nothing ever clears them. Once the view is torn down they keep referencing the old FrameLayout, and through it the detached hierarchy and its Context. A later initState() would then act on stale views. The existing comment already says callers null-check because the fields are null before init(), so clearing them after teardown fits the same contract. The comment needs updating to say that.

I'll override onDestroyView(), call super, and null all three fields. One edge case: a new instance may already have run init() before the old one is destroyed, so one instance's teardown must not wipe another instance's live fields. I only clear them when mFrameLayout is still the container found in this instance's rootView. A test should check that the fields are null after the view is destroyed, and that they survive when a newer instance owns them.